The toast API in IToastUtil and the fallback no-op implementation in ToastUtil use meaningless parameter names like s, i, i1, str and i2. A caller reading a signature such as showToast(Context, int, int) can't tell which int is the string resource and which is the duration, and IDE hints are no help either. Please give every parameter a descriptive name across the interface and its fallback implementation, without changing any behaviour or signature types.

Today IToastUtil declares its overloads with names like str, i and i2. The anonymous fallback that ToastUtil builds in its catch block, when creating the real instance throws, uses a different set: s, i and i1. Every method in that fallback has an empty body. The two sets don't even match each other, and none of them says what the value means. The int parameters are the real problem: one is a @StringRes id and the other is a duration, and in the overloads that take both they sit next to each other.

My plan is a pure rename. Strings become text, @StringRes ints become resId, and the trailing int becomes duration. I'll use the same names in the interface and in the fallback so that hints and overrides agree. One case needs care: in the interface, showToastInMiddle(Context, int) has the @StringRes annotation, but the fallback's override doesn't. I'll still name that parameter resId, because the interface says that is what it is. I'm not adding the annotation or changing any types, so overload resolution and the empty bodies stay exactly as they are. I considered a wrapper or a value type for duration, but that would change the API, and this task is only about readability.

Java parameter names are not part of the signature, so callers need no changes. Other implementations of IToastUtil may still use the old names, and those probably need a look for consistency. I'd also check that showCentreToast gets the same treatment in any implementers. There is no behaviour to test. A clean compile, with every @Override still matching, is the check that matters.